Bosses such as the Jiangshiguowang get their stats, including attack, set while they are being spawned, before they join the world. When the boss then joins, the default-stat step for not-yet-levelled entities overwrites that attack with the generic default. The boss ends up far weaker than intended. A boss should keep the attack it was spawned with when it joins, while still receiving the usual critical effect default. Ordinary levelled mobs should go on keeping their rolled stats.

In ShengchengProcedure, any living non-player entity whose name lacks the "§clv" prefix is treated as not yet levelled. For each one it writes criticaleffect 120 and attack 5 into EntityData unconditionally. A boss's stats are set during spawn, and the code marks that with shengcheng 1. Its name has no "§clv", so on join it falls into this branch and loses its attack to the default of 5.

The smallest fix is to skip the attack default when shengcheng is already nonzero, and only write attack 5 when shengcheng reads 0. Keying on the name prefix would not work, because bosses are deliberately not levelled that way. I leave criticaleffect unconditional, so a boss still ends with 120. I'll extend the comment to say why attack is guarded.

The existing test covers levelled mobs reloaded from a chunk. I'll broaden it, and rename it to match. It should spawn a boss via method_5943 with a mob-summoned spawn reason, record its attack, then add it to the world and run the join. The attack must be unchanged and criticaleffect must equal 120. The levelled-mob assertions (77 and 177) must still pass, showing the guard doesn't disturb them.